Modifiers in the kit's UI code use several different types: some parameters take ui.UiModifier, some take R.o_2, and some fields hold ViewModifier. Because of this, contentText has to check with instanceof and drops any modifier that is not the expected type. Every call site should use Compose's own Modifier, so that modifiers passed in always reach the Text call.

Right now Helpers.contentText declares its modifier as ui.UiModifier, but TextKt.Text needs a different type. So it passes `modifier instanceof R.o_2 m ? m : null`. Any modifier that is not an R.o_2 becomes null without any warning, and its padding or sizing is lost. ContentRenderer stores a UiModifier and probably hands it to contentText. Elsewhere the code uses R.o_2 with R.l_2.a as the empty modifier, and ComposeBinding uses ViewModifier. The root problem is that one concept is split across several types. A broader cast or a wrapper would only hide that. The fix is to type the parameter as androidx.compose.ui.Modifier and pass it straight to Text, with no cast and no null.

The same change has to reach ContentRenderer's field and constructor, SupportWidgets, Buttons, UiComponents, SupportScreenKt, ComposeBinding and MainContent. Uses of R.l_2.a become Modifier.Companion. Modifiers.then and Modifiers.materialize become Modifier.then and ComposedModifierKt.materialize. Other callers still need a look. A test should pass a padded Modifier through contentText and check that it reaches Text unchanged instead of arriving as null.